The LuceneInterface test assumes that Lucene 2.2.0 is on the test class path. It checks LuceneInterface22 directly and loads Lucene 1.9.1 in a separate class loader for LuceneInterface14 and LuceneInterface20. The test class path is now meant to carry Lucene 1.9.1, with the 2.2.0 jar placed in a sibling "lucene-2.2" directory. The test needs to match that layout. It should keep checking the same queries and hit counts for all three interface versions, each against the Lucene version it was built for, so that nothing is left untested after the switch.

Right now the test reads the PDF text and calls Search.hits directly with LuceneInterface22. That only works while the class path's Lucene is 2.2.0. It then builds a URLClassLoader whose parent is the platform class loader. The loader holds "lucene-1.9/lucene-core-1.9.1.jar", the main classes directory and the test classes directory. Through that loader it reflectively invokes hits for LuceneInterface14 and LuceneInterface20. With the class path moving to 1.9.1, the two halves swap roles. The direct calls have to go to the 1.9-built interfaces, and the isolated loader has to carry the 2.2.0 jar for LuceneInterface22.

I'm keeping the current structure and just swapping which side each version sits on. The loop over LuceneInterface14 and LuceneInterface20 moves to the direct-call section. It keeps passing the class name as the assertion message, so a failure says which interface broke. LuceneInterface22 moves into the reflective section with its three assertions. The jar path becomes "lucene-2.2/lucene-core-2.2.0.jar", resolved against the parent of the classes directory, the same way the 1.9 jar is found today. I don't need a second isolated loader for the 1.9 pair, because the default class path already supplies the right Lucene. The platform class loader as parent still matters. Without it, the class path's 1.9.1 classes would leak into the 2.2 loader and shadow the jar, and the test would quietly exercise the wrong Lucene.

A few details need care. hits.invoke returns Object, so comparing it with assertEquals against an int literal relies on boxing to Integer. That means Search.hits should return int, as it evidently does now, since the existing reflective assertions already use this form. Loading LuceneInterface22.class in the test class itself is fine, because only its name is taken and no Lucene 2.2 types are touched on the outer class path. That doesn't depend on LuceneInterface22's static initialization, because a class literal does not run it. The class Javadoc describes which interfaces run on which Lucene, so it has to be rewritten to match.

Beyond this file, the build has to put 1.9.1 on the test class path and place the 2.2.0 jar in "lucene-2.2" next to the classes directory. That probably means build script changes I still need to check. The test itself should pin down the same expectations for every interface: one hit for "rhythm", one for "lynx AND hymns", and none for "spreadsheet".